When the user answers the notification permission prompt, the app ignores the answer except to show a hint. It should remember that the user has been asked. A denial should turn notifications back off so the switch doesn't claim pushes are on when they can't arrive.

Case 0 of ToggleHandler receives the answer to the notification permission request as a Boolean (granted). Today it only sets a search-query hint telling the user to allow notifications in system settings. That happens when the answer is false and `enabled` is false, which probably means the request came from the switch. Nothing records that the user was asked, and a denial leaves `notifyEnabled` on. On the view-model side, `setNotifyEnabled` returns `state.asked` from the core, which mixes "was asked" with what callers likely need.

I'll keep the hint condition as it is and, for every answer, hand the result to a new ChatViewModel method, `notifyPermissionAnswered`. It launches in the view-model scope, calls `markAsked()`, and on denial calls `setNotifyEnabled(false)`. This puts the policy in the view model rather than in the callback. I'm also changing `setNotifyEnabled` to return `state.push`, so callers that used the old asked meaning need a look. A test should pin down these three points:
- A denial ends with the switch off and asked marked.
- A grant leaves the switch alone.
- The hint still appears only for a denial with `enabled` false.